BsOptActi keeps a field holding a reference to itself as a Context, which it uses only to reach its SharedPreferences when saving the hour a run finished. That field is redundant and clutters the activity. It should go, and the saved hour must keep behaving exactly as it does now.

The activity declares a field `context` set to `this` at construction. In the lines I'm touching, its only use is in `saveDoneHour`, which calls `context.getSharedPreferences` with the "com.calvara.powermaxoptimizer" file and MODE_PRIVATE. It then writes "BSAlreadEntry" as a "yyyy-MM-dd HH" date string and commits. Because the activity is itself a Context, the field adds nothing. It is just an alias for `this` that invites confusion, and it could be handed out and outlive the activity. I'll drop the field and call `getSharedPreferences` on the activity directly.

Before I delete it, I need to search the rest of the class for any other `context` references, such as Toasts, Intents or adapters, and switch those to `this` or `BsOptActi.this` inside anonymous classes and Timer tasks. Otherwise the build breaks. The same preferences file, key, format and `commit` stay as they are, so stored values are unaffected. A test could call `saveDoneHour` and check that "BSAlreadEntry" holds the current hour string.